Several legacy screens import app.session.SessionActivity under the alias BaseActivity. That alias hides which class is really meant and is easy to confuse with the project's BaseFragment and other "Base" types. These files should refer to SessionActivity by its real name, with no change in behaviour.

In FavoredContactsFragment, the transaction-token callback casts requireActivity() to BaseActivity and calls launchTokenValidation(startValidationDeleteFavored). BaseActivity here is only an import alias for app.session.SessionActivity. The same alias shows up in StatementEntriesFragment, BankStatementFragment and ChangeLimitFragment, where it is used for the cast before logout() or launchTokenValidation. BankStatementActivity even extends it. A reader has to go to the imports to learn that "BaseActivity" means the session activity. That matters because these casts assume the hosting activity is a SessionActivity.

I plan to drop the alias and use SessionActivity directly in the import and at every use, across all these files together. Renaming the class itself, or adding a real BaseActivity typealias, would only move the confusion somewhere else. This is purely a naming change. The casts, the result.isSuccess check and the calls stay as they are, so no new test is needed; the build compiling and the existing flows still working is enough. I still need to search for any other file that keeps the "as BaseActivity" alias.